The point flow module in the payment history list is out of step with the APIs it depends on. The point module item, the generated layout binding and the module timer now use plain properties and new view ids, so this view holder no longer builds against them. It also calls RecyclerView methods through short names whose meaning is unclear. I want the holder brought in line with the current model, binding and timer, using readable RecyclerView calls. The module should behave exactly as before: its click, icon, texts, endless carousel, indicator and auto-advance should all stay the same.

Right now `PaymentPointFlowModuleViewHolder` reads everything from `PaymentHistoryItem.PointFlowModule` through accessor functions: `endUrlOf()`, `pointAmountLabelOf()`, `iconUrlOf()`, `pointAmountTextOf()` and `itemsOf()`. It reaches the views as `currentMonthPointLogoImageView` and `pointModuleRecyclerView`, and it collects the timer through `getTimeFlow()`. On the RecyclerView it calls `F()`, `t(...)` and `T1(...)`, and those names say nothing about what they do. The surrounding code makes the intent clear enough. One clears old scroll listeners, one adds the listener that tracks `scrollOffset` and drives the indicator, and one jumps to `currentPosition`.

The model now exposes `endUrl`, `pointAmountLabel`, `pointAmountIconUrl`, `pointAmountText` and `items`. The layout's ids are now `leftImage` and `listView`, and the timer offers `timeFlow`. The holder has to follow all of these or it won't compile. The cash flow holder next door is getting the same kind of alignment: new binding ids, `parseColorOrDefault` called as an extension, and the consent-load click going to `onCashFlowModuleRetry`. So this is part of one consistent sweep, not a one-off.

I'll map each use directly to the new names rather than keep the old accessors as a compatibility layer. A shim would preserve two ways of reading the same field, and it wouldn't fix the binding ids anyway. For the RecyclerView I'll use `clearOnScrollListeners()`, `addOnScrollListener(...)` and `scrollToPosition(...)`, so a reader can see the intent without guessing. The factory should build the binding with `inflateWithParent(inflater, parent, false)`. I still need to check that the binding class provides that with this signature and attach flag, since I'm inferring it from the other changes.

The clear-before-add order matters. `bind` runs again every time a recycled holder gets a new item. If the old listener stays attached, each scroll adds to `scrollOffset` more than once. A stale listener would also hold the previous `item` and compute indicator positions from the wrong `items.size`. Keeping the clear right before the add preserves the single-listener behaviour. The guard in `handleClick` stays as it is, so a click before the first bind still does nothing. The start position is still `INITIAL_POSITION` minus its remainder modulo `items.size`, which keeps the first item in front and lets the indicator start at 0 after `scrollToCurrentPosition`. The jump still runs in the `submitList` commit callback, so the target position exists in the adapter when it fires. Auto-advance keeps its rule: it moves only when the user isn't dragging and the last scroll is more than 1000 ms old, and it only runs under a found lifecycle owner's scope.

The base `PaymentHistoryViewHolder` is also gaining an open `startAnimation()` hook. This holder already starts an animation job on the timer. It probably ought to line up with that hook, but whether it should override it, and who calls it, still needs a look at the adapter side. I won't fold that into this rename.

A test should bind a point module and check several things. The subtitle and title get the label and text, and the image request targets `leftImage` with `pointAmountIconUrl`. A click sends `endUrl` to the listener. After the list commits, `listView` sits at a `currentPosition` that is a multiple of `items.size`, with the indicator at 0. Binding the same holder twice and then scrolling past the threshold should move the indicator once, not twice, which confirms that listeners don't accumulate. A timer tick should advance the list by one item when the holder is idle and not while it is being dragged.